The click listener for product rows on the seckill result page still targets the old `BannerClickListener` presenter. The result-page item view now owns the product, the activity and the "open product detail" behaviour. Point the listener at that view so a tap opens the product detail and then reports `HandSeckill_Result_Product`, with the position and the product's detail-jump `srv` as the tracking source.

Today `ResultProductClickListener` holds a `BannerClickListener` and calls its `onResultProductClick()`. It reads the tracking source from `seckillResult.goodsDetailJump.srv` and passes `presenter.context` to `JDMtaUtils.sendCommonData`. The banner-inner item view now extends `AbstractProductView`, exposes `product` and `activity`, and returns this listener from `getItemClickListener(position)`, passing itself. So the listener has to accept a `BannerInnerItemView` and use that view's members. I could reuse the generic detail-click listener the other product views use. I'm not doing that, because this page reports different tracking data: the event id `HandSeckill_Result_Product` and the page id `HandSeckill_Result`, with the keyword taken from the jump's `srv`. Keeping a dedicated listener preserves those values.

The behaviour otherwise stays the same. `openProductDetail()` runs first, so if it throws, the tracking call is skipped, and any `Exception` is caught so one never crashes a tap. The null guard carries over: when `product` or its `goodsDetailJump` is null, the source is an empty string. I'll update the doc comment to name the new method. A test should check two things. First, a tap opens the detail and then sends the event with the position as a string and the `srv` value, or "" when no jump exists. Second, an exception from `openProductDetail` suppresses tracking without propagating.